Tidy up the naming around progress reporting and WAV header writing in the voice changer utilities. Parameter names like "totolSize", "TotalSize", "mUAListener" and "ff" are misspelled, inconsistent or meaningless. They make the listener API and the header code hard to read and easy to misuse. No behaviour should change.

In SoundTouchAgent, the add and remove listener methods take a parameter called mUAListener. That m-prefix reads like a field and hints at some other listener type. OnReportChangedProgress spells its second argument totolSize, and the ChangedProgressListener interface calls the same value TotalSize. I'll rename them to listener and totalSize on both sides so the forwarded pair reads the same everywhere. These are parameter names only, so callers and implementers compile unchanged. Implementers may still use their own names, and any that do probably deserve a look. The add/remove semantics and the iteration caveat stay as documented.

In WavFileTools, ff is really bits per sample, so I'll call it bitsPerSample. The magic 12 and 2 become AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT, which should carry the same values and spare the reader a comment. A test should confirm the header bytes for block align, bits per sample and byte rate are identical before and after.